In TemplateView, the background setters take a Bitmap but the parameter is called assetFilePath. That reads as if a path string were expected. setTiledBackground also names its flag paramBoolean, which gives no hint that it switches between tiled and plain display. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. That matters all the more because ownership of the bitmap passes to the view and it gets recycled later. I want these parameters to have names that say what they are, with no change in behaviour.

setBackgroundImageBitmap takes a Bitmap named assetFilePath. The name is misleading. The method clears the old backgroundBitmap and recycles it through BitmapUtils.recycleBitmap. It then stores the argument as the new backgroundBitmap and builds a tiled canvas 1024 px wide from it. After that it makes a maskBitmap the size of the source bitmap and draws the source over it with an XOR xfermode. Nothing in that path ever treats the argument as a file path. It is only read through getWidth, getHeight and drawBitmap, and assigned to a field. setTiledBackground has the same misnamed parameter. Its second argument, paramBoolean, decides whether the bitmap is wrapped in a BitmapDrawable with REPEAT tile modes or handed straight to backgroundImageView.setImageBitmap.

The trouble is purely one of readability. The comments already describe what these arguments do. The bitmap's ownership passes to this view, and a recycled bitmap is refused. The names contradict those comments. A caller who sees assetFilePath might assume they keep ownership of something, or might pass the wrong thing entirely. paramBoolean says nothing at the call site.

My plan is to rename assetFilePath to bitmap in both methods and paramBoolean to tiled. Each use in the bodies changes with it. In setBackgroundImageBitmap that means the null check, the assignment to backgroundBitmap, the width read, the maskBitmap dimensions, and the drawBitmap call. In setTiledBackground it means the null and isRecycled check, the assignment, the branch condition, and the untiled setImageBitmap. I could also unify the access pattern. The first method reads the width from the parameter but the height from this.backgroundBitmap, which is the same object at that point. Leaving that mixed usage alone keeps the change a pure rename, and nothing there is actually wrong. I also won't touch the odd spacing in "bitmap!= null" beyond the name itself. Reformatting belongs in a separate change.

Java parameter names are not part of a method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no changes. The one exception would be something relying on parameter names through reflection with -parameters, which seems unlikely for this view, though it could be worth a quick search. The method names and visibility stay the same: setBackgroundImageBitmap is public, and setTiledBackground is public final.

On edge cases, the renamed code must keep exactly the same branches. A null bitmap in setBackgroundImageBitmap still falls back to opaque white. A null or recycled bitmap in setTiledBackground still clears the image. The tiled branch still sets bounds of 0, 0, 1280, 1280. I need to be careful that no use of the old name survives. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

Since behaviour is unchanged, the tests should pin down the existing contract rather than anything new. For setBackgroundImageBitmap, a non-null bitmap should become backgroundBitmap, and the image view should get a bitmap with the source's dimensions. For setTiledBackground, tiled true should give a BitmapDrawable with REPEAT on both axes. Tiled false should pass the same bitmap instance to the image view. A recycled bitmap should leave the image view empty.